In the notice calendar, day cells keep styling from earlier days when the grid is scrolled or when it is redrawn for another month. A plain day can show the highlighted background, the highlight text colour or the secondary label that belongs to a day with notices. Each cell should show only the styling that fits its own day, so the calendar does not mislead users about which days have notices.

The adapter in NoticeCalendarFg reuses convertView through a ViewHolder. For each cell it sets the date text and hides iv_marke first, as the existing comment says. After that it walks monthModel.dayGroupNoticeList, and when a day matches it probably changes tv_date's background and text colour and shows tv_tv1. None of these three is reset at the start of binding, so a recycled view keeps them when it is bound to a day that does not match. That is where the stale styling comes from.

I want to do the same thing the mark already gets: reset first, then let the match loop apply styling again. Hard-coding defaults, such as a fixed colour resource or a null background, would drift from the layout XML. So when the holder is created I save tv_date's own ColorStateList and background Drawable, and on every bind I put them back, along with hiding tv_tv1. I use setBackgroundDrawable, which matches the older API style of this code. Sharing the saved Drawable is fine because it is the same view's original instance. A test should bind a highlighted day into a view and then bind a plain day into that same view, and check that the plain day has the default colours and background and that tv_tv1 is hidden.